Several fragments, including the live-score child screen, no longer build because device-size detection has moved to a shared Context-level helper. The screens should compile again and keep their tablet-specific rounded corners and grid column counts.

Today `LiveScoreChildFragment` builds a `GradientDrawable` whose `cornerRadii` round only one top corner. The top-left pair is rounded when `left` is true and the top-right pair otherwise. The radius is 24 on tablets and 16 otherwise, and the remaining entries are 0. Each of the four radius entries calls an unqualified `isTablet()`, which resolved against the fragment. That fragment-level call is probably no longer available, so the file needs the util-package `isTablet` import and calls of the form `requireContext().isTablet()`. The movie and spotv fragments need the same treatment. Those files also have to catch up with renamed `playMovie`, `playClip` and `handleAds` parameters.

I keep the four inline calls rather than hoisting a single radius value. That keeps the edit mechanical and the behaviour identical. `requireContext()` throws if the fragment is detached, so it is worth checking that this drawable is only built while the view exists. A test should pin down radius 24 on tablet versus 16 on phone, on the correct side for `left`.